BackgroundTask reads the wrong things in two of its branches. The data-store read goes through a repository wrapper instead of the holder's own data store. The rotation step wraps its index with a list that is not the scheduler's own. Both branches should use the captured object's own state.

In branch 4, the code casts the capture to DataStoreHolder and then reaches through repository.store to get data. The holder probably exposes its store directly as dataStore now, and the repository hop is stale or no longer exists. So I read dataStore.data.firstOrNull() and keep the fallbacks as they are: null from firstOrNull or from items() still gives emptyList(). The rotation branch casts capture to RotationScheduler and advances currentIndex. The modulo, though, uses a bare rotationItems that resolves to something outside the scheduler, probably a property of BackgroundTask. That can drift out of sync with the scheduler's own list, and the index can then overrun it.

I qualify it as scheduler.rotationItems so the bound matches the list being indexed. I don't guard the empty case here, so an empty scheduler list still throws ArithmeticException, as the comment says. I still need to check that DataStoreHolder declares dataStore and RotationScheduler exposes rotationItems. Tests should pin two things. A holder whose store emits nothing yields an empty list. With a scheduler of three items, the index cycles 0, 1, 2, 0, whatever outer list is present.